The settings screen wraps its phone-number summary in a loop over a one-element key array. There is only ever one key, so the loop reads as if more were coming. That makes the code harder to follow. It should be rewritten to handle the phone preference directly and behave exactly as it does now.

Right now onCreate iterates over an array holding only "phone". For that preference it sets the summary to the saved value from the default shared preferences, with an empty string as fallback. It also attaches an OnPreferenceChangeListener that updates the summary to the new value and returns true to accept the change. The loop adds nesting and a throwaway array. Since the passwords deliberately stay hidden, it probably won't gain more keys. I'll look up the "phone" preference once, into a local named phone, and apply the same summary and listener. I'm not pulling this into a helper method, because with a single caller that would only move the same code elsewhere.

The listener keeps using its preference parameter rather than capturing the outer local, so its logic stays the same. Behaviour should not change at all. The summary should still show the stored number on open, an empty summary when nothing is saved, and the new value right after an edit, while the password fields never show a summary. A test or manual check should confirm those three summary states.